The member field keys "SimpleMember.Nickname", "SimpleMember.Avator" and "SimpleMember.Name" are typed as raw strings in many classes. These include the update callback, the error and indicator tasks, the save task and preference lookups. A typo in any one of them silently breaks matching. The keys should come from one shared definition.

Right now UpdateErrorTask picks its reaction by comparing the field against literal strings. For "SimpleMember.Nickname" it hides nicknameProgress and shows the "already in use" toast. For "SimpleMember.Avator" it hides avatarProgress and shows the image toast. MemberSaveTask passes the same literal to saveProfile, and a comment there warns it must match the strings in MemberUpdateCallback and UpdateErrorTask. That coupling is fragile, and the "Avator" misspelling makes hand-typing even riskier. Rather than add a local constants holder in the UI package, I'll put the keys on the shared SimpleMemberBase model as NICKNAME, AVATOR and NAME. Then the UI and preference code all reference one source.

The constants must keep the exact current values, "Avator" spelling included. Existing SharedPreferences entries and whatever the server sends back depend on those strings. Every other site needs the same switch: FieldIndicatorTask, the callback, MemberSaveTask, GCMIntentService, QuoteListAdapter and ChannelItemQuoteTask. A test should assert the constant values equal the old literals.